On the edit-personal-data screen, choosing a different province loads that province's cities but also resets the whole form to the user's saved data, so the new province and address are lost. A user who moves to another province cannot save the new address or be asked about moving work centre.

Right now `onSuccessCities` runs every time a city list arrives. It sets the cities, then calls `view.setPersonalData(user)` and selects the user's stored city. That order is needed for the first load, so `selectCity` can find the user's city among the options. But the same callback also handles the lists that come from the user picking a province, and each of those overwrites the fields with the saved data. I could split the first load and the province-driven loads into separate callbacks. A presenter flag such as `personalDataShown` is smaller: always set the new cities, but fill in the user's data only the first time.

The early return also skips selecting the stored city. That is right, because a later list belongs to another province. I still need to check whether the rest of the method does anything a province change needs, such as hiding the progress it shows.

A test should pick another province and city, enter a postcode and save. It should then check that the move-centre question appears and that the request is stored only when the user answers yes.